The Parceler wrapper classes call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity-tracking logic in write() and read() hard to read and review. It is also easy to misuse. Every generated wrapper, starting with TimingModel$$Parcelable, should call the collection's descriptively named methods. Parcel layout and behaviour must stay exactly as they are.

Today write() asks identityMap.c(model) for an existing token and writes only that token if it isn't -1. Otherwise it writes the token from e(model) followed by startTime and returnTime. read() checks a(token) and throws on d(token) for a still-reserved entry. Otherwise it returns b(token) for a known one, or reserves a slot with g(), builds the model, registers it with f(reservedKey, model), reads the two longs and registers it again with f(mapToken, model). The names convey nothing, and the comment about reserved tokens and the exception message are the only clues to what d means. IdentityCollection probably exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). If so, the fix is a mechanical rename of the calls and nothing else.

I'm keeping the control flow, the -1 sentinel, the field order and the exception message untouched. A rename must not change the wire format, and read() still depends on fields arriving in write() order. The same substitution applies to CalendarTimingModel, FeedbackInbox, AddOnModel, OutstationPreBookingModel$Notes and every other wrapper, or some class won't compile against the named API. I still need to confirm that put(Object) returns the assigned token the way e did, and that put(int, Object) overloads cleanly. A round-trip test should pin down two things. First, a TimingModel written and read back keeps startTime and returnTime. Second, writing the same instance twice yields the identical object on read.